The Javadoc on computeDuration in BattleRenderer describes frames as having "widths" and the card as having a "total width". The method works with timeline time, so this wording is misleading. The comment should use duration terminology so readers understand what the offset means.

computeDuration gives the start time of a frame on the animation timeline. It sums the lengths of frames 0 to count-1 and adds the card's total for each locked frame among them. The doc comment calls these quantities "widths", which suggests a pixel or layout measure. The values are time spans. Someone reading "widths" might think the method is about horizontal layout and misread how the offset is used. The method name already says "Duration", so the comment also disagrees with the name.

I will reword only the Javadoc, replacing "widths" with "durations" and "total width" with "total duration". I will keep the worked example as it is (count 2, frame 0 locked, card total 5, frames 3 and 4, result 12), because it still holds. I am not renaming the method or changing any logic, so behaviour is unchanged and no test needs to change.